The emotion mall list should mark a package "Installed" only for the user who installed it. When someone else signs in on the same device, that package should show "Download" again. Nothing checks this today. The installed-records store also keeps its database tied to whichever application first used it, so records can carry over into a later application instance, such as a fresh test app.

Right now `InstalledRecordRepository.db` builds its static `Helper` once, from the first application context it gets. After that it reuses the helper no matter which context a caller passes in. If the harness makes a new application, probably one per test, the cached helper still points at the earlier app's database. Installed records then leak across runs or go somewhere stale, and any per-user check can't be trusted. I'll keep the application context next to the helper in `sContext` and rebuild the helper whenever the incoming application context differs. I could add a reset hook for tests instead, but every test would have to remember to call it. Comparing contexts handles this without anyone having to remember. The method is already synchronized. The old helper isn't closed when it's replaced, which still needs a look.

The test serves the owner endpoint, starts downloading "p1", and waits until `isPackageInstalled` reports it for user 1001. It then checks that the "Happy Cats" row says "Installed". Next it signs in as 2002 and checks that the same row says "Download".